The Me-tab test helpers are awkward to use and share. Signing a doctor in for these tests needs Me-specific local-database fix-ups that other screen tests should not have to copy. Tapping an entry in a dialog fails whenever the dialog only opens after a backend reply arrives. There is also no simple way for a test to get hold of the list row that shows a given text, which is needed to click or long-press an item. The helpers should sign in the same way every other screen test does and should cope with dialogs that appear late. Tests should be able to reach list rows by their text.

Right now the Me helpers' sign-in calls TestBackend.signIn and then fixes up local state itself. It looks up the doctor's UserInfo through UserInfoDao.findByDoctorId, stamps login_date with the current time, saves it, and sets MyApplication.processName to null. The comment explains why: the device keeps the doctors of earlier tests, so the doctor who signed in last has to look like the most recent login, and the cached token has to be read again. The new consilia tests call TestBackend.signIn directly and expect it to be enough. So this bookkeeping probably belongs in TestBackend.signIn, and I still need to confirm it really does that there. Once it does, the Me helper can simply return TestBackend.signIn(phone, "周医生"). That also lets me drop the MyApplication, UserInfoDao, UserInfo, RuntimeEnvironment and Date imports.

tapInDialog takes ShadowDialog.getLatestDialog() right away, searches its decor view for the text, and throws an AssertionError if the text is missing. Many dialogs open only after a backend call returns. In that case the latest dialog is either null, which gives a NullPointerException, or it is an older dialog without the text. I will wait with TestBackend.await until a latest dialog exists and its decor view contains the text, then look it up again and click it. The trailing await(() -> true), which lets the click's effects run, stays. I lose the custom "no … in the dialog" message. A missing entry will now surface however await reports a timeout, and I should check that this is still clear enough.

For rows I am adding row(list, text). Clicking the TextView inside an item does not fire the AdapterView's item listener, and long-press handlers usually sit on the row itself. So a test needs the direct child of the RecyclerView or AdapterView. The helper first measures the list and lays it out at 1080 by 10000 so that more than the first few items get bound. It then finds the text and walks up the parents until the parent is a RecyclerView or an AdapterView. If the walk leaves the view tree, or the text is absent, it returns null, and the caller can assert on that.

One edge case: a row inside nested lists returns the innermost list's child, which is what a tap wants. Items beyond the laid-out height still won't be bound. That limit is fine for the small seeded lists these tests use.

Tests that use these helpers should check three things. A late-arriving dialog entry gets tapped. A row found by text responds to its item click. And a second doctor signed in within the same process sees their own data rather than an earlier doctor's.